In EsMainIconView, three methods that choose a text size when the view is used for quotes store the quote text-size setting in a local variable called `pb`. The name says nothing about what it holds, so the switch that follows is hard to read and maintain. Give the variable a descriptive name. Behaviour must not change.

When mIsQuoteUse is false, each of these three methods returns a fixed dimension (x36, x40 or x28). Otherwise it reads EsSettingApi.getQuoteTextSize() into an int named `pb` and switches on it to pick a dimension. For example, case 1 maps to x32, x32 and x24 in the three methods. What `pb` stands for is unclear. Since the value is a setting type that gets mapped to a size, I'll call it `textSizeType`. That makes clear it is a category, not a pixel value.

I'm only renaming a local in three places, so I'm not adding a shared helper or collapsing the switches into a table. The switch bodies and the fallback values stay exactly as they are. The variable is local to each method, so nothing outside needs updating. I need to rename every use inside each switch so the code still compiles. Tests would only need to confirm that the same setting values still resolve to the same dimensions as before.